The two renderer factory methods in RendererFactory2, createRenderer and createRendererAlt, still declare their source parameters with the old type names: ModelSource, TextureSource, MaterialSource and LightSource. Those types have been replaced across the codebase, so the factory no longer lines up with what callers and the renderer constructors pass around. Both signatures need to take the current types so the project compiles and the factory stays consistent with the rest of the code.

Both factory methods take a canvas, an ObjectDefinitionList, four source objects, a GroupCache and a mode. They initialise native support, load the jaggl library, and build an OpenGL-backed CanvasRenderer. Their parameter types still point at the old names (ModelSource, TextureSource, MaterialSource, LightSource). The project now uses VertexSource, ModelProvider, Material and DefinitionSource in their place, so these signatures probably no longer match the callers or the renderer constructors they forward to. I map them one to one, keeping the order: VertexSource for the model source, ModelProvider for the texture source, Material for the material source, DefinitionSource for the light source.

I keep the parameter names modelSource, textureSource, materialSource and lightSource. Renaming them would widen the change, and the bodies refer to them by these names. I leave the native setup and the library-loading calls untouched. Both methods have to change together, since createRendererAlt is documented as following the same steps. I still need to check every call site and the renderer constructors that receive these arguments so the types agree. I also need to check for leftover imports of the old types. A compile of the whole project is the real check. Beyond that, a test should confirm that both factories still accept the new types and return a renderer.